The image helper reports success even when it fails. A bitmap that does not encode still returns a file, and a content URI that cannot be read still returns a path to a missing or partial copy. Callers should get null on failure, and a failed copy should not leave the input stream open.

Right now the bitmap-saving method ignores what `bitmap.compress` returns and always hands back the `File` once the stream closes. So a failed encode looks the same as a good one. I'll keep that boolean and return `file` only when it is true, and null otherwise, which matches what the `IOException` branch already does. The URI-copy method is similar: it logs the `IOException` from `copy` and then falls through to `return path`. Returning null inside that catch fixes it. Callers probably already check for null because of the existing error branches, but I still need to look at each call site.

In `copy`, if `new FileOutputStream(target)` throws, the input stream is never closed. I'll wrap just that constructor call, close `in`, and rethrow. That keeps the current try block around the copy loop as it is, instead of reworking it into try-with-resources.

Tests should cover three things. A compress that returns false should give null. An unreadable URI should give null. An unwritable target should close the input stream and still propagate the exception.